The password-change code is cluttered with leftover noise. Each handler case label carries a redundant character-literal comment such as '\0' or '\001', and both the handler and the thread declare an unused local copy of the activity. The password-change classes should be cleaned up so they read plainly and are easier to maintain, with no change in behavior.

In ModifyPwdHandler, handleMessage dismisses the progress dialog, resets the busy flag, and switches on message.what for codes 0 through 4. Every case label is followed by a comment restating the number as a char literal, which adds nothing. After the switch, a local `activity1` is assigned from `activity` and never read, since the setViewFocusable calls use `activity` directly. ModifyPwdThread's run has the same dead `activity1` local. I am removing those comments and both locals. I am not reordering cases or touching the dialogs, messages or icons, because the goal is readability only. The related student-side classes get the same treatment: numbered or suffixed names like ModifyPwdHandler2, progressDialog4 and backButton16 become plain names, and references in the activity follow.

Nothing here should change runtime behavior. Tests, if any, should confirm that each code still maps to the same dialog, that only code 2 shows the confirm dialog, and that the three password fields become focusable again after any message. They should also check that the renamed handler still clears `requesting` for every code, including unknown ones.